The ProximaNova font asset paths are hard-coded as string literals in many UI classes, including this color bar and several popups, banners and the store menu. Swapping or relocating a font means hunting down every copy. The UI should take its heavy and light fonts from one shared definition, so a change there applies everywhere.

In ColorBar both `paint` and `buttonPaint` load their typeface from the asset path "fonts/nonuser/ProximaNova-Black.ttf", written inline twice. The same literal, plus the Light .otf, turns up in ResetPopup, SavePopup, StoreMenu, GalleryControlBanner and InspirationBanner. Nothing ties these copies together, so one file can easily drift onto a different font. The components already read shared styling from `Theme`, for example `Theme.ALPHA`, so that is the natural home. I'll add `HEAVY_FONT` and `LIGHT_FONT` constants there and point every `createTypeface` call at them. A private static in each class would only spread the duplication around.

For ColorBar this is only a source swap. Style, color and `FONT_SCALE * pixelDensity` text size stay as they are, and the shared `buttonPaint` keeps behaving the same. Whether ColorBar already imports `Theme` still needs a check. In the popups I'll also rename the unclear `texFont`/`texLightFont` locals. A test should pin that each constant resolves to the same asset path it replaces, so rendering doesn't change.